The order and list screens pass bare magic numbers around. Order details are opened with request code 10, and scroll paging uses action 3. The cursor variable is named infoCentreId even when it holds a goId, barId or waId. This makes the code hard to read and easy to break when codes are matched elsewhere. Replace these with named, shared values. Behaviour should stay the same.

Today MineTeamOrderItemFragment opens OrderDetailActivity with startActivityForResult(i, 10). In footLoadMore it takes the goId of the last row in mData, stores it in a variable called infoCentreId, and calls loadLvData with it and the literal 3. That 3 is the "load more by scrolling" action. The other order fragments, BuyBeerActivity, BalanceListActivity and HomeInfoFragment repeat the same pattern. None of these call sites say what 10 or 3 mean. Anyone who later matches the request code in onActivityResult has to rely on the two numbers agreeing by hand. The variable name is also misleading, because the value is a goId, not an info-centre id.

I'll use the app's UIHelper.REQUEST_ORDERDETAIL for the detail request code and the base library's BaseUIHelper.LISTVIEW_ACTION_SCROLL for the paging action. I'll rename the cursor to lastId, which matches the parameter name getList already uses. I'm not defining local constants in each fragment, because onActivityResult handlers in other places, such as the parent of OrderItemFragment, need to compare against the same value. REQUEST_ORDERDETAIL must still equal 10, or an existing handler that still compares literally will stop matching. That needs a look. LISTVIEW_ACTION_SCROLL must likewise be 3. The empty-list guard stays as it is. A check should confirm that returning from details still triggers the refresh, and that scrolling still loads the next page.